Users can send friend requests, but the app gives the recipient no way to see the requests they have received, or to accept or deny them. We need a screen that lists incoming friend requests, both answered and pending, and lets the user accept or deny each pending one. Without it, relationships can never be confirmed.

The Retrofit interface RelationApi covers fetching relationships, searching permissions, removing a relation, searching contacts and setAuthority. It has nothing for incoming requests, so no layer above it can offer them. The backend exposes two endpoints under the same Relation path. One is a GET of the request list keyed by the accountGuid query parameter. The other is a POST that deals with a single request. I add both here, in the style of the existing calls. Each returns Single of NetResponseEntity. The list call is typed as a List of a new response entity. The deal call takes a request body entity holding the request guid and the result.

This layer cannot stand alone. NetRepository's Relation interface needs the matching two methods. RelationRepository has to wrap them with DoOnTokenErrorAction, as setAuthority does. RelationUseCase should expose them, with accept as 1 and deny as 0. After that a view model and a mapper can drive the screen, where a result of 2 probably means pending. A test should pin down that the accountGuid query name and the body field names match what the server expects.